When a user fills in the quick-pay card form, confirms it, and then backs out of the next payment step without completing it, the recharge screen should stay open so they can retry. This cancel path has no test coverage, so a regression that closes the screen would go unnoticed.

RechargeQuick is started with a trade_no extra. After the card form is filled, clicking recharge_quick_bt_finish launches a follow-up activity, and the screen waits for that activity's result. The existing tests cover refusing a form that has a missing or wrong field. Nothing pins down what happens when the follow-up activity returns RESULT_CANCELED. If the result handler treats any result as completion and calls finish(), a user who backs out loses their whole form. This is a test-only addition, so the production handler probably behaves correctly already, though that still needs a look.

The test follows the existing pattern. It uses Harness.backend(), builds the activity with trade_no "1001", and uses the fillCard and click helpers. It takes the launched intent with next(card) and feeds it a RESULT_CANCELED result with null data through shadowOf(card).receiveResult. Then it asserts that card.isFinishing() is false. The null data matters because a handler that reads extras from the returned intent without checking could crash on cancel. Other code paths do not need changes.